When a workbook opens successfully in the WPS document screen, the loading indicator stays on top of the web view and never goes away. It is only dismissed on the error path. Users are left looking at a spinner over a document that has already loaded. It should close once the document URL is handed to the web view.

In WpsDocumentActivity's response handler, the success branch builds the office URL from the workbook id, access token and encoded WPS link, then calls contentView.webLoadUrl. It never calls $.closeLoading. The else branch closes the loading and toasts the message, so only failures clear the indicator. The fix is to close loading right after webLoadUrl in the success branch. I could instead close it once before the if/else, since both branches need it, but that would change the success path's ordering for no gain. Keeping the call inside each branch is the smallest change.

The tests need to pin down that nothing is left showing after the URL loads. Both DocumentScreensTest paths should assert this: the OfficeWebActivity path, which waits for "&wps=w", and the screen that checks "?id=...&token=". Each wait is probably a good place to assert that GroupC.dialog() is null. I still need to check that GroupC.dialog() actually reports the loading indicator.